On the delivery information screen, the delivery place changes when it should not. If I open the gift dialog, pick a friend's place on the map and then close the dialog without adding the friend, my own order now goes to the friend's place and is priced for it. The delivery place should change only when a pick is actually found and confirmed. A failed address lookup, a rotated screen or a cancelled gift must leave my place and the delivery fee as they were. An expiry date with only a month should also be refused.

Today the gift dialog's `setOnChooseLocationListener` callback in `DeliveryInformationActivity` writes the picked point over the activity's own `latitude`, `longitude`, `addressTitle` and `myAddress`. It also fills `friendLatLng` from the activity's coordinates as they were before the pick, so the value is stale. The add-friend button then sends `latitude + "," + longitude`, and `addFriend` sends `myAddress`. Picking the friend's place therefore moves the order's delivery point as soon as the pick arrives. Nothing puts it back if the dialog is cancelled, so the order keeps the friend's place and probably the fee that comes with it.

I could save the order's place when the dialog opens and restore it on cancel, but that only patches one exit path, and the request would still be built from shared fields. It is cleaner to keep the friend's pick apart from the start. I will add `friendAddressTitle` and `friendAddress` next to `friendLatLng` and set all three from the listener's own arguments. The add-friend button will pass `friendLatLng`, and `addFriend` will send `friendAddress` in place of `myAddress`. The order's fields are then only written by the screen's own change-location flow. One edge case still needs a look: the button's check is on `locationEdt`. If that field can be filled without a map pick, `friendLatLng` could be null when it is sent.

The other scenarios in this task probably sit in other classes: the location sheet, which must refuse a point the geocoder cannot resolve and must survive a rotation, and the card dialog's expiry check. I still need to look at each one and confirm that its behaviour matches the test, rather than assume it.

The new test J27 should pin each promise down from the user's side. First, pan to Jeddah while the geocoder is offline. The toast "خطأ في تحديد الموقع , يرجى التأكد من الاتصال بالانترنت" appears, the location text stays "الرياض" and the fee stays "قيمة التوصيل 15 ريال". Next, recreate the activity with the sheet open, pick a point and check that no `LocationSheetFragment` is still shown. Then open the gift dialog, wait past the field's double-tap guard, pick Jeddah and cancel. The card dialog must still read "ادفع 195.00 ريال". Last, an expiry of "12/" must raise "التاريخ غير صالح أو الحقل فارغ" on the expiry field.